The static array on VerbConjugation that holds the tense names is called `pronouns`, and its lookup table and helper are named after pronouns as well. The array actually holds tense names, loaded from VerbData's tense-name list, and callers compare a tense string such as a Conjugation's tense against its entries. The name misleads anyone who reads the conjugation, exercise, help and results code, and the comments repeat the wrong word. I want every reference across the app to name this data as tenses, with comments that match. This is a rename only, and the conjugation output must not change.

In this repository class, addForms takes a `line` that is a tense name and branches by comparing it against entries of VerbConjugation.pronouns. Entry 9 gives a single row, masked for Falloir. Entry 7 with an impersonal verb gives one masked row, and otherwise entry 7 stops before the plural persons. Entries 1, 6, 11, 12 and 13 are the tenses that can get separate elle and elles rows. The elle probe also calls setTense with pronouns[1]. In every one of these uses the value is a tense, never a pronoun. The array is initialised from VerbData.getTenseNamesArray(), which confirms that.

The cause is simply a wrong name on the shared static field, together with its companion Hashtable pronounIndex and the pronounFor helper that ExerciseRepository uses. The field is public and static, so every reader gets the misleading name. The comments that explain the branching in addForms use the wrong term too, for example "pronouns[9] yields a single row". That makes the logic harder to follow in a method that also deals with real pronouns through Answer.setPronoun.

I will rename the field itself instead of adding a second, correctly named alias next to it. An alias would leave two names for one array and let new code keep reaching for the wrong one. I also leave the index-based comparisons alone. Replacing them with named constants per tense would be clearer, but it goes beyond a rename and risks changing which entries are matched. The five-way tense test appears twice in this method and again in ErrorsList and HelpActivity. Pulling it into a helper is tempting, but I keep this change purely mechanical so that a reviewer can check it by eye.

There are no behavioural edge cases, because the same indices are compared. The order of the five-way condition (1, 6, 12, 13, 11) stays as it is. The hasEn flag and the "same object mutated after addElement" behaviour are untouched, and so are the Falloir and impersonal paths. The only thing I must get right is that every occurrence is updated together, both the array accesses and the comments that name it. The comment on hasEn refers to the two short paths by index, so it needs the new name as well.

Other places must change at the same time or the build breaks. In VerbConjugation, the field becomes tenseNames, pronounIndex becomes tenseIndex, and pronounFor becomes tenseFor. The section banner and the Javadoc on the index table change too. ResultsList, ErrorsList, ExerciseRepository and HelpActivity all read the array or the helper, so each of them changes. Other callers may exist beyond the ones I know of, so I will search the whole project for "pronouns", "pronounIndex" and "pronounFor" before calling it done, including any Conjugable implementors.

For tests, compilation is the main guard. Beyond that, a test on addForms should fix the row counts and masking for a regular verb, an impersonal verb and Falloir across tenseNames[7], tenseNames[9] and one of the elle-eligible tenses. It should also check that elle and elles rows appear only when the suis probe succeeds. A small check that tenseFor and tenseIndex still round-trip for positions 1 to 14 would catch any missed spot in the static initialiser.